The confirm/message dialog builder class is named `BaseDialog2`, which says nothing about what it is and is easily confused with `BaseDialog`. It should be known as `MessageDialog` everywhere it is used, including the splash general-settings screen. That way callers and tests read clearly, and the naming stays consistent across modules.

In this splash general-settings activity, tapping `mWeightUnitTipsIV` builds a unit-description prompt through `BaseDialog2.DialogBuilder`. It sets a title, hides the cancel button and sets a "got it" confirm text. The only problem is the name. `BaseDialog2` reads like a second version of `BaseDialog`, not like a message dialog. So I am renaming the class to `MessageDialog`, not adding an alias or a wrapper. A typealias would keep the old name alive and leave two ways to refer to it.

Here that means swapping the import and the single builder call. The chained calls stay as they are, and so does `BaseDialog`, which this file still imports. Every other reference has to move together or the build breaks. That includes `DialogBuilder` and `DialogCallback` usages, subclasses such as the upgrade dialog that override `setMessage`, field types, and the existing test. The test only needs to keep confirming that `onConfirm` receives the dialog under the new name.